The change-password result handler casts the three password fields from the view binding to TextInputEditText before clearing them. The binding already exposes those fields with their real types, so the casts are only noise. Remove them so the code reads plainly and stays in step with the other screens.

When a change-password result comes back with a true status, ChangePasswordResultHandler clears etOldPassword, etNewPassword and etConfirmPassword. Each field is first cast to TextInputEditText, which makes that import necessary. The binding probably already types these properties, so the casts add nothing but clutter and an extra import. If the layout ever changed a widget type, the cast would still compile and only fail at run time. Calling setText on the binding property is a compile-time check instead.

The simplest fix is to call setText("") on the binding properties directly and drop the now-unused import. I'm not adding a wrapper or helper. The same cleanup is happening in ChangePasswordClickListener and in the login listeners for pvOtp, pvMpin and etPhone, where a null check on etPhone also goes. Behaviour should stay the same: fields are cleared only on success, entries are kept on a failed status, and failures still show a Toast. A test should confirm the fields clear when status is true and stay untouched when it is false.